The lesson screens, including this magnetic-questions screen, still use older ResourceUtil method names for registering the screen-teardown callback and loading the option background images. The calls need to match ResourceUtil's current method names so every screen builds and behaves alike. Nothing a learner sees should change. Options should still reset to the neutral image, switch to the pressed image on touch and the selected image on release. Teardown should still free the views and the shared media player. Clearing one group's highlight should still leave the other group's pick alone.

Right now this screen calls ResourceUtil.setScreenListener with a ScreenDestroyListener whose callback frees the views and the shared media player. It also loads its three option backgrounds, "t1_01_bd", "t1_01_be" and "t1_01_bf", through ResourceUtil.loadBitmapFromPath and wraps each one in a BitmapDrawable. That happens when each round is reset, in the two per-group clearing loops (options 0 to 3, then 4 to optionsIds.length), and on ACTION_DOWN and ACTION_UP in the touch handler. The problem is only naming. The helper's entry points are being standardised to setScreenDestroyListener and getPngBitmap, and every screen has to follow or it stops lining up with the utility.

I'm renaming the call sites one for one, not adding aliases or a local wrapper in each screen. The same pattern repeats in many sibling screens, so keeping both old and new names on ResourceUtil would only drag out the inconsistency. Arguments stay as they are: the same image keys and the same listener object. The listener type name here is ResourceUtil.ScreenDestroyListener, while one sibling screen passes an OnScreenDestroyListener. I need to check that setScreenDestroyListener accepts whatever type each screen passes. I'm not changing the type names in this pass.

The same sweep covers the other screens. The CustomView variants and Magnetic_T1_01_b get the same two renames, one screen calls playAudio where it used to call playAudioFile, and one calls ViewHelper.translateAnimationSet where it used to call createAnimationSetWithOffset. Before finishing I should search the project for any leftover uses of the old names so none is missed, since more files are affected than the ones I have open.

Behaviour has to stay exactly as it is. A test or manual check should confirm the following. Each round starts with all options enabled, in colour #37474f, on the neutral background. Touching an option shows the pressed image, and releasing it shows the selected image and stores the answer for the right question. Touching an option in one group resets only that group's backgrounds. Tearing down the screen still runs the destroy callback, which releases the media player and disposes the views. It is also worth checking that getPngBitmap resolves the same image keys as the old loader did.